The render lambdas in app.ui.modules and related screens, including ProductStateLambda, refer to the composer and the changed-flags helper through opaque names (n0.l and n0.b_2.E). Nobody can tell what these names are, they do not build against the real Compose runtime, and they make the code hard to read and maintain. These classes should use the actual Compose runtime Composer type and its public changed-flags function. Every composable should receive the same arguments and flag values as it does now, and invoke should still return Unit.INSTANCE.

ProductStateLambda.invoke switches on $classId. Case 0 goes to ExpandingListsKt.renderCountdown, 1 to dropdownVariationSelector, 2 to ProductNoteComposables.MonogramNoteSection and 3 to ProductComposables.renderProductTags. Every other value falls to the default branch and reaches renderQuantitySelectorModule. Each branch casts p1 to n0.l and unboxes p2 through Number.intValue without using the result. It then passes n0.b_2.E($$changed | 1) as the last argument. The trouble is only the naming: it is unclear what n0.l and n0.b_2.E are, and code written that way does not compile against the Compose runtime that the rest of the app uses.

The fix is to type the composer as androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags where n0.b_2.E is called now. I could keep the short names and point them at the runtime, or add a local wrapper. Both would add a layer that hides what the code does, and neither helps the other lambdas. Naming the public runtime API directly is plainer and matches what the composables expect.

The same renaming has to reach every sibling lambda: FloatRenderLambda, BlogPostLambda, StoryScreenContent, ProductDetailScreenAction, ModuleRenderer, ComposableRenderer and ProductRenderLambda. In ProductRenderLambda, z0.r_2 becomes Modifier. Several of those classes return Unit.a, which I replace with Unit.INSTANCE; this class already returns Unit.INSTANCE. Other files in the project probably use the same names and still need a look. Some comments here still mention n0.b_2.E, and I will probably refresh them separately.

The behaviour must not move. The flag is still $$changed with bit 0 forced on before the helper, so an even stored value goes up by one and an odd one stays the same. Out-of-range ids such as 7 or -1 must still reach the default branch. A null or non-Number p2 still throws from the unboxing, and a p1 that is not a Composer still fails its cast. A test should call invoke for ids 0 through 3 and for one out-of-range id with a fake Composer. It should check which composable is called, that the receiver, state and callback pass through unchanged, and that the flags equal updateChangedFlags($$changed | 1). It should also check that Unit.INSTANCE comes back.